Two problems in update notification messages. When a notification carries neither a usable "from" nor a "sid", the missing-source error is never logged, and the code goes on to look up a device with an empty id. Also, formatted update times use a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. The missing source should be reported, and times should read unambiguously.

When parsing, `from` falls back to `json.optString("sid")` if it is empty. `optString` returns an empty string rather than null when the key is absent, so `from` is almost never null at the null check. As a result the "升级通知消息缺少来源信息." log is skipped, and `DeviceManagerImpl.instance().getDevice` is probably called with "". I'll switch the check to `TextUtils.isEmpty(from)`. That matches the fallback condition just above it and covers both null and empty. I considered adding a separate `from.isEmpty()` check, but reusing the same helper keeps the two conditions consistent.

The time formatter uses the pattern "yyyy-MM-dd hh:mm:ss". In that pattern `hh` is the 1–12 hour and there is no `a` marker, so 13:00 prints as 01:00. Changing it to `HH` gives a 0–23 hour. A test should format an afternoon timestamp in seconds and check for the 24-hour value. Another should parse JSON with no "from" or "sid" and check that no device lookup happens.